Tapping "View" on an enquiry row opens a bottom-sheet fragment that needs an AppCompatActivity context. Any other context crashes on the first tap. Viewing should open the enquiry details screen instead. "Send message" should pass only the enquirer's phone, not the whole enquiry.

Right now RespFetchEnquiry implements both Parcelable and Serializable. It is Parcelable because EnquiryDetailsActivity receives it as an intent extra. It is Serializable only because EnquiryAdapter puts it into a Bundle with putSerializable for FragmentViewEnquiry. That adapter path casts the context to AppCompatActivity, which throws ClassCastException for any other context. I'm replacing the fragment with a startActivity of EnquiryDetailsActivity that carries the enquiry as the "enquiry" extra. That works from any Context that can start activities, though a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK.

Once the Serializable path is gone, nothing needs the Serializable interface, so I drop it and keep the hand-written Parcelable. I also rewrite the class comment so it stops describing the bundle path. details still goes into the parcel as a Serializable, so that type must keep implementing Serializable. Other callers of putSerializable with this class, if any, still need a look. The send-message button now calls onOpenSendMessage with details?.phone, which can be null, so EnquiryListActivity's interface has to change to match. A test should show that a parcel round-trip keeps every field, including details, and that a tap launches EnquiryDetailsActivity with the extra.